Claiming a coupon from the coupon list should raise the coupon count on the store's mine tab when the user comes back. Right now no test covers this. A stale count hides coupons the user has just claimed, so a regression here would slip through unnoticed. A test should cover the whole path, from entering the store to going back.

The coupon list tests already check that coupons show up and that tapping tv_right opens CouponInvalidActivity. None of them look at what happens outside the list after a claim. The count sits under the 优惠券 shortcut on the store's mine tab. It is read from a tv_num sibling inside the same item view, so I find the label by its text, go to its parent, and parse tv_num as an integer. I enter the store through BaseTool.goToHomeWithMerchant with merchant "1", wait for the home screen to load, and switch to tv_tab_mine. That is the real route a user takes, which is better than opening the mine fragment on its own and probably matters for how the count refreshes.

Then I record the count, open 优惠券, tap btn_get, tap tv_use, and go back. The test should assert exactly before + 1, not just a larger number. That way a double count or a missing refresh both fail. A small helper keeps the parsing out of the test body. I still need to check whether the tab reloads on resume or only on first load.